Several click listeners that handle font and color-picker actions for the clock customization fragments open each case by reading a static field from the fragment into a local variable. Examples are `EdgeClockCustomizationFragment.defaultIndex`, `NeonClockCustomizationFragment.selectedIndex` and `PictureClockSingleCustomizationFragment.defaultText`, and the locals are never used afterwards. These dead reads add noise, trigger unused-variable warnings, and make it look as if the listener depends on that state when it does not. The listeners should behave exactly as before, with the unused locals gone.

In `FontPickClickListener`, three cases (Edge, Neon and PictureClockSingle) cast `target`, `secondary` and `extra` to the fragment, the datetime binding and the `FontDialogBinding`. Each then assigns a static from the fragment class to a local: `defaultIndex`, `selectedIndex` or `defaultText`. It then goes straight into the `Intrinsics.checkNotNullParameter` calls. As far as I can tell, nothing in those cases reads the local again. The same pattern appears in `ActionClickListener`, `DialogClickListener`, `StyleClickListener` and `CustomizationClickListener3`, with fields such as `scaleX`, `defaultIndex` and `BaseFragment.ZERO_VALUE`.

The fix is to delete the assignments. One side effect to consider is that touching a static can force class initialization. By the time these listeners run, the fragment instance has already been cast and passed in, so its class is already initialized. Dropping the read therefore changes nothing observable. I'm deleting the lines rather than renaming or suppressing warnings on them, because keeping a dead read would only preserve the false hint of a dependency. I'm also leaving the static fields themselves alone, since other code in the fragments probably still uses them. Whether any field becomes entirely unreferenced still needs a look before anyone removes it.

The same cleanup has to happen in each sibling listener so the pattern doesn't linger elsewhere. In `DialogClickListener` I'll check that removing `DEF_INDEX` doesn't leave the nearby `Edittext` flag as the only odd local. No new behaviour needs testing. The useful check is that the project compiles, because a later line may actually reference one of these locals. Beyond that, an existing UI or unit test that exercises the font and color pickers should still pass, with the same null checks and dialog results as before.